The intro screen still talks to the ad layer through calls that no longer fit how ads are hosted and how the attribution check is named. The swipe-hint decision and the native-ad host setup should follow the current ad registry and attribution API. Then the intro flow keeps working alongside the other screens being moved to it.

In IntroFragmentV2, the swipe hint depends on a retry count. A count of 1 always shows the swipe. A count of 2 shows it only when `AttributionHelper.isOrganic` returns false. In `onViewCreated`, the fragment calls `AdLoaderRegistry.getInstance().preloadAds(getActivity())`. IntroFragment and LanguageSettingFragment are both moving to `isDefaultSource` and `setActivity`, so this fragment should follow. Otherwise it would be the odd one out, or stop compiling if the old names go away.

I'll keep the negation and the retry branches exactly as they are and only swap the attribution call. That keeps the condition the same, assuming `isDefaultSource` answers the same question. I'll use `setActivity` rather than keeping a preload call here, because other screens now trigger loads explicitly with `loadAdForcedByPlacement`. Whether the intro slots still get loaded in time needs a check. A test should confirm that at retry count 2 the swipe shows only for a non-default source, and that the registry holds the fragment's activity once the view is created.